Several places in the app pass a bare 0 as a color: WebView backgrounds, a recycled list row reset, a text highlight color and a ListView cache color hint. A reader cannot tell that 0 means "fully transparent." Each of these spots should say plainly that transparency is intended, and the behavior should stay exactly as it is now.

In XiezuoyuandiActivity the BrowserWebView gets setBackgroundColor(0) right after JavaScript is enabled. As an ARGB int, 0 is transparent black, so the page shows whatever sits behind the view. It works, but the literal reads like "no color" or a default rather than a deliberate choice. The same pattern shows up in KeWenTingDuActivity, YuanDiMbrViewActivity, NoteArrayAdapter, MyTextView (setHighlightColor) and MyPopupWindow (setCacheColorHint). I'll fix all of them together so the codebase stays consistent.

Color.TRANSPARENT is the framework constant whose value is 0. Swapping it in changes nothing at runtime and makes the intent visible. I'd rather use the constant than add comments next to each 0. Each file needs the android.graphics.Color import. The MyTextView doc comment mentions "color 0", so it should now name the constant instead. There is no behavior to test beyond checking that the code still compiles and that the web views still render over their backgrounds.